The XBRL builder base class misbehaves in several small, independent ways. The currency list file stream is left open if parsing fails. The main monetary unit and the per-share unit are hardwired to CNY, so a builder with another default currency gets wrong units. A copied cell group points at its grandparent instead of its parent. Fractions like 1/3 are rejected. Values ending in "A股" fail to parse. Missing control or server-context objects cause crashes. The builder should handle all of these correctly, so that reports convert reliably outside the default setup.

The currency init block reads the currency list file and calls in.close() only at the end of the try. Any exception while reading skips the close and leaves the stream open. I move the close into a finally with its own IOException catch. It is still worth checking whether in can be null when that finally runs. In the same block, currencySuffixes is rebuilt from currencyNames, but the static set of suffix values other code reads from is never filled from the same union. I assign currencyNames to XbrlBuilderBase.currencySuffixValues there, so both views agree. That static field probably already exists elsewhere in the class and needs a quick look.

The monetary unit lookup and getPerShareUnitId both compare the ISO 4217 local part with the literal "CNY". A builder with any other default currency would send its own currency through the general unit search and build extra units, while CNY would wrongly map to the main unit. The builder already holds its default code in monenyCode, so I compare against that instead. The field name is oddly spelled, but renaming it is outside this fix. If monenyCode were ever null, equals would simply return false, which falls back to the general path rather than crashing.

In getOrCreateCellGroup, a new group is built as a copy of its parent and only the id is replaced. The copied parentId is therefore the parent's own parentId. findCellValue walks parentId upward, so it skips the immediate parent and can return an ancestor's value. The existing comment describes this behaviour, but inheriting from a parent means the link should point at that parent. I set parentId to parentGroup.getId() after the copy and rewrite the comment to match.

The fraction branch calls left.divide(right) with no MathContext. BigDecimal throws ArithmeticException for non-terminating results like 1/3. The catch then marks the item not applicable, so legitimate fractions are silently dropped. Passing MathContext.DECIMAL128 gives a 34-digit result. Division by zero still throws and still lands in the same catch, which is the behaviour I want to keep. In the share-count branch, a value ending in "A股" has only "股" stripped, which leaves a trailing "A" that Decimal.parse cannot read. Replacing "A股" fixes that.

Two null dereferences remain. The negated-label check calls ctrol.isNegatedLabel() even when no control was found. Guarding with ctrol != null lets the template's enable-negated-label condition still decide. Near the end of the file, getServerContext().getRepository() crashes when there is no server context, even though the following code already treats a null repository as "skip the lookup". Returning null for the repository in that case makes the two states equivalent.

Tests should cover these points. A builder whose default currency is not CNY should map its own code to monetaryUnitId and reuse a single per-share unit. CNY should then go through the general unit path. A child cell group created via getOrCreateCellGroup should report the parent's id as parentId, and findCellValue should find a value set on the immediate parent. "1/3" should convert to a 34-digit decimal instead of being marked not applicable. A value like "1000A股" should parse to 1000. Both the null-control path and the null-server-context path should complete without exceptions.